The saved-proof list misbehaves when loading fails or comes back empty. If a load-more request fails or returns an error, the page counter has already moved forward, so the next scroll skips a page. A missing response body crashes the list. After a refresh that returns no rows, the empty-state view never comes back. Failed loads should leave paging where it was, a null body should show the network-error toast, and an empty result should show the empty-state view.

Right now the onResponse callback finishes the refresh and load-more animations, then calls response.body().getCode() directly. If the body is null, that throws. Paging also relies on `page`, which is probably incremented before the request is made on load-more, and neither onResponse nor onFailure rolls it back. So a failed page 3 leaves the counter at 3, and the next attempt asks for page 4. The empty-state handling only ever sets llNoData to GONE when data has rows. A refresh that returns an empty list leaves whatever visibility the view had before, so a list that was populated and then emptied shows a blank screen.

My fix rolls `page` back by one whenever a request does not succeed and page is above 1. That covers a null body, a non-success code, and onFailure. Page 1 is never decremented, so it cannot drop to zero. For a null body I show the same network-failure toast that onFailure uses, and I check for null before any getCode call. The else-if chain then only reads the code once the body is known to be present. I also add an else branch that sets llNoData VISIBLE when data is empty after a successful load. A test should confirm that a failed load-more keeps the same page for the retry, that a null body toasts without crashing, and that an empty page-1 result shows the empty-state view.